CreationExtrasProvider resolves its ViewModelStoreOwner through an unclear helper, `b`, imported from androidx.fragment.app instead of reading the lazy directly. That ties the class to an internal-looking fragment symbol. The fallback should come from the owner itself.

Right now invoke() returns the explicit provider's extras if there are any. Otherwise it passes `lazy` through `b(...)` from androidx.fragment.app. If the result is a HasDefaultViewModelProviderFactory it uses defaultViewModelCreationExtras, and if not it falls back to CreationExtras.Empty. The helper `b` is unclear. All this call site needs is the owner held by the Lazy<ViewModelStoreOwner>, and reading `lazy.value` gives exactly that. Reading it directly removes the dependency on that fragment symbol and the import. I keep the order the same: explicit extras first, then the owner's defaults, then empty.

A test should check three cases. A non-null provider wins. An owner that implements HasDefaultViewModelProviderFactory supplies its default extras. A plain ViewModelStoreOwner yields CreationExtras.Empty. It's worth confirming the lazy is still only touched when the provider is null or returns null, since reading `lazy.value` forces initialization. Other places that call `b` with a lazy owner probably need the same treatment, and I still need to check for them.